The file-manage screen's message handling is hard to follow because the names it uses do not say what they do. The field the scroll listener fills with the list's scroll state is called pendingCount. "Set list" and "refresh list" hide that one shows freshly loaded images and the other redraws only the rows on screen. The progress text shares a generic "show message" name with the app's toast helper. Readers need accurate names so the fling check and progress updates can be understood, with no change in behaviour.

Right now ActivityMessageHandler switches on message.arg1 against MessageType ordinals. MSG_SETLIST calls FileManageActivity.setList. MSG_REFRESH returns early when activity.pendingCount equals 2, and otherwise calls refreshList. That field is really the raw scroll state written by ScrollStateListener, where 0 is idle, 1 is touch scroll and 2 is fling. The delete and scan messages all build a progress string, such as the delete text followed by "(deleted/total)" or the scanning counts, and pass it to activity.showMessage. A shared toast helper called showMessage now lives in AppVersionHelper, so keeping the same name for the in-screen progress text probably invites confusion about which one is meant.

I'm renaming rather than restructuring. pendingCount becomes scrollState, and ScrollStateListener has to write the new field. setList becomes showLoadedImages and refreshList becomes refreshVisibleRows. The progress calls go through a static FileManageActivity.showProgressInfo(activity, text), which matches how the handler already reaches the other FileManageActivity helpers. DeleteConfirmListener gets the same treatment for its delete helpers. The definitions in FileManageActivity need the matching renames, and any other callers of the old names still need a look so nothing is left pointing at them.

Nothing observable should change. A test should pin down a few things. MSG_REFRESH does nothing while scrollState is 2 and refreshes otherwise. MSG_SHOWDELINFO shows the delete string with deleted and delTotal in parentheses. MSG_DELCOMPLETE shows the completion text and returns. MSG_SHOWSCANINFO shows the scan counts only when threadState is SYNC_SCANNING, and shows the general syncing text in any other state.